In the trigger-information reader, the XML stream opened from the resource URL is never closed, so every read leaks a handle. Also, when the trigger file cannot be found, the dependency check reports that a dependency exists, when it should report none. Both methods should release the stream and treat a missing file as "no dependency".

In both places where GetTriggerinformation reads its XML, the code enters a plain try block, builds an XMLInputFactory with SUPPORT_DTD turned off, and then calls fileURL.openStream() partway through. Nothing visible ever closes that InputStream, neither on success nor when parsing throws. The fix I prefer is to open the stream as a try-with-resources resource. That keeps the existing catch handling and guarantees a close on every path, and it avoids a finally block with its own null checks. The factory setup can stay where it is inside the block. Opening the stream before the factory is created does not change behaviour, because it still happens inside the try.

Separately, in the first method the branch where fileURL is null sets inforPath to null but returns dependency = true. A missing file cannot imply a dependency, so it should return false. I should check whether any callers relied on the old true value. Tests should confirm that a missing resource gives false and that the stream is closed after both normal and failed parses.